The cloud API classes build their request maps and URLs through a helper class named `a_2`, whose methods are called `s`, `r` and `k`. Nobody reading `TSmartOther` or its sibling API classes can tell what these calls do without opening the helper. The helper and its methods should have descriptive names, and every caller should keep working exactly as it does now.

In `TSmartOther`, both `districtWeatherList` and `repairBillDetail` call `a_2.s(0, key, value)`. That call returns a `HashMap<String, Object>` holding a single request parameter, which is then posted to a fixed endpoint. The meaning is only clear from how it is used. The same helper serves `TSmartMesh`, `TSmartMessage` and `TSmartSceneLinkage`, through `s`, through `r` (which puts a value into the map and starts a URL `StringBuilder`) and through `k` (which posts scene-linkage requests). I am renaming the class to `SharedHelpers` and the methods to `paramMapOf`, `putAndNewBuilder` and `postSceneLinkageRequest`. I am not inlining them, because many files depend on them and keeping the signatures lets this stay a pure rename.

The leading `0` argument stays as it is, since I am not changing behaviour. The work is a consistent rename of the class itself, its imports and every call site, along with the comment in `TSmartMesh` that names `a_2.r`. There are more callers than the ones I have listed, so a project-wide search for `a_2` has to come back empty before I'm done. A test should check that `paramMapOf` returns a map with exactly the given key and value, and that the endpoints still receive the same payloads.